Setting model keys or loudspeaker system keys on a `DefaultIndex` does not work. The index ends up with the right number of entries, but every entry is empty, so reading the keys back, or saving the index, loses the vendor names, model IDs, categories and system IDs that were passed in. Anything that builds or edits an index in code gets a corrupted product list. Setting keys and then reading them back should return the same vendor, model ID and category for models, and the same ID for loudspeaker systems. A test should guard this.

In `DefaultIndex`, `setModelKeys` allocates an `IndexModelSerializer` array the same length as the incoming keys and hands it to the model list serializer. It never fills the array. `setLoudspeakerSystemKeys` does the same with an `IndexLoudspeakerSystemSerializer` array. The list serializer ends up holding arrays of nulls. So `getModelKeys` or `getLoudspeakerSystemKeys` called afterwards probably either fails or returns keys with nothing in them, depending on how the getters wrap each element. Either way, the data the caller passed is dropped.

The fix is to fill each slot. For models, I create a fresh `IndexModelSerializer` and wrap it in an `IndexSerializerModelKey`. Then I copy vendor name, model ID and category from the incoming key through the `ModelKey` setters, so the wrapper writes them into the serializer. I could instead unwrap incoming keys that are already `IndexSerializerModelKey` and reuse their serializers. That fails for any other `ModelKey` implementation, such as `BasicModelKey`, and it would share mutable serializer objects between indexes. Copying field by field is the general route. For systems, the system ID is the only attribute I copy. I need to check whether `IndexLoudspeakerSystemSerializer` carries anything else that should come across as well. An empty input array still gives an empty list, as before.

No other callers should need changes. They already pass key arrays and simply get correct results now. I still want to look over anything that relied on the old empty entries, though that seems unlikely.

The test loads `Examples/database/Index.xml` through `IndexSerializer.unmarshal` so the index has its list serializers in place. It then sets a single `BasicModelKey` ("Generic Source", "CD", `SOURCE`) and checks that exactly one key comes back with the same vendor, model ID and category. It also sets one `IndexSerializerLoudspeakerSystemKey` wrapping a serializer with ID "S1" and checks the round trip. Checking the length confirms the old entries were replaced, not appended to.